The generated Glide support classes and the image loader that uses them are close to unreadable. The options class extends a type called `c.d.a.g.f_2`, takes parameters typed `n`, `k` and `o`, and overrides methods named `a`, `b`, `N`, `Q` and similar. Nobody can tell which option a call sets or whether an override lines up with its parent. This makes the image-loading code risky to change or review.

I want these classes to speak in Glide's public vocabulary (`RequestOptions`, `DiskCacheStrategy`, `Priority`, `Transformation`) with descriptive method names. Callers should keep getting typed, chainable options.

Right now the options class extends `c.d.a.g.f_2` and imports `c.d.a.d.b.n`, `c.d.a.d.o` and `c.d.a.k`. Every override is a one- or two-letter method such as `a(int)`, `a(float)`, `d()`, `N()` or `T()`, and each except `N()`, which returns `this`, only casts `super`'s result back to `GlideOptions`. The static factories (`sizeMultiplierOf`, `placeholderOf`, `centerCropTransform` and the rest) build a fresh instance and call one of those letter methods. The lazily cached no-argument ones also end in `.a()`. Overloads of `a` differ only by parameter type, so the reader cannot tell which option a factory touches. The names are unclear, and that is the whole problem: the logic is trivial but unreviewable.

My plan is to rebase the class on `com.bumptech.glide.request.RequestOptions` and give every override the descriptive name of the parent method it narrows. For example, `a(float)` becomes `sizeMultiplier`, `N()` becomes `lock`, and the trailing `.a()` becomes `autoClone`. Parameter types move the same way: `DiskCacheStrategy`, `Priority`, `Transformation<Bitmap>`, `com.bumptech.glide.load.Key`, `DecodeFormat`, `DownsampleStrategy` and `Option<T>`. I am keeping the existing shape, meaning the static cached fields, the cast-and-return overrides and `@CheckResult`. The other classes depend on getting `GlideOptions` back from every setter, and changing the pattern would ripple further than I want.

This cannot be done in one file. `GlideRequest` extends `o` and reaches into a field `g` and a method `b()`. It has to extend `RequestBuilder`, use `requestOptions` and `getMutableOptions()`, and call the renamed `GlideOptions` methods. Its class comment describes the setter pattern in terms of `g`, so that comment changes with it. `GlideRequests` has to extend `RequestManager`, take `Glide`, `Lifecycle` and `RequestManagerTreeNode`, and rename `c()`/`d()` to `asDrawable()`/`asFile()`. `ImageLoader` then chains `load`, `diskCacheStrategy`, `apply` and `into`, and uses the wasabeef `BlurTransformation`, `CropCircleTransformation` and `RoundedCornersTransformation` in place of the `e.a.a.a.*` names. I am also adding a few thin delegating helpers there (`loadImageWithPlaceholder`, `loadCircleImageActivity` and similar). Any other callers still need a look.

The risky part is the pairing itself. Overloads were distinguishable only by argument type, so choosing the new name for each one is a judgement call. A few pairings deserve a second look against `RequestOptions` before I trust them: the factory names and the setter names they end up calling do not obviously agree in every case. Examples are the int overloads of `placeholderOf`, `fallbackOf`, `errorOf` and `overrideOf`, and the cached `*Transform`/`noTransformation`/`noAnimation` factories. `GlideRequest` shows the same kind of question, since `disableAnimation` now calls `useUnlimitedSourceGeneratorsPool`. Every `@Override` must also still match a real parent signature, or the build will say so.

Some edge cases also need care. `transforms` keeps `@SafeVarargs`, which is only legal because the method stays `final`. `lock()` still returns `this` instead of casting. The cached factories still share one auto-cloned instance each. In `GlideRequest`, the else branch still copies the existing options into a fresh `GlideOptions` via `apply` before setting the value. That matters because casting a plain `RequestOptions` would throw `ClassCastException`.

For tests, I want each static factory checked for the option it actually sets, comparing the resulting `RequestOptions` against one built directly with the intended setter. That would catch any mismatched pairing. The cached factories should return the same instance on repeated calls. A `GlideRequest` setter should work both when the current options are a `GlideOptions` and when they are not. `GlideRequests.asDrawable()` and `asFile()` should return `GlideRequest` instances without a cast failure.